The recharge option click listener no longer matches the fragments it drives. On the channel-recharge fragment and the bank-card fragment, the fields and methods it uses have been renamed. The listener refers to names that no longer exist, so it does not compile and blocks the build. It needs to use the fragments' current members. Its behaviour must stay the same: selecting a channel, filling in limit text and hint, and masking bank details for agent 7701.

When a channel is picked, the listener sets the fragment's channel id from the chosen DiscountItem and then asks the fragment to show quick amounts for the item's input type and quick amount. It then fills tvLimite with the channel info's tex1 and sets the etMoney hint from tex2. Either one shows as an empty string when it is null. In the bank-card branch, under agentId "7701", it checks a per-card boolean array at the clicked index. When that entry is false, it masks the holder name and account number. The fragments now expose these members as payChannelId, showMoneyOptions, channelInfo and copeValues. The old names channelId, showQuickAmounts, payInfo and copyEnabled are what break the build.

My fix is only to point each reference at the current member. I leave the logic alone. The order still matters: the id is set before the money options are shown, so the options go with the chosen channel. The null-to-empty handling stays, and so do the two getRechargeMin and getRechargeMax calls whose results are not used. I still need to check two things. First, that showMoneyOptions takes the same (inputType, quickAmount) arguments with the same meaning. Second, that copeValues has an entry for every card index, as the comment requires. The comments still mention channelId and copyEnabled and should be updated to the new names. A test should select a channel and check that payChannelId is the item's id. It should also check that the limit text and hint come from channelInfo, with empty strings when the values are null. For agent 7701, it should check that a false copeValues entry masks the name and account number.